The movie presenter and its sibling presenters route their null checks through a class, `i.f.b.Intrinsics`, whose single-letter methods `d` and `b` say nothing about what they do. Anyone reading a failure path has to guess. The checks should use the standard Kotlin runtime helpers under their descriptive names. The behaviour should stay the same: the same checks on the same fields and parameters.

Today `MoviePresenterImpl` reads `this.view` or `this.service` into a local. If the local is null, it calls `Intrinsics.d("mView")` or `Intrinsics.d("mService")` and then `throw null`. `showMovies` starts with `Intrinsics.b(data, "data")`. What `d` and `b` do is unclear from their names. From the call sites, `d` reports an uninitialized property and `b` guards a non-null parameter. The `kotlin.jvm.internal.Intrinsics` class covers both, as `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`. Pointing at it keeps the checks the same and makes them readable.

I could swap in `Objects.requireNonNull` or a local helper instead. That would probably change the exception types and messages callers might depend on, so I'd rather map one-to-one onto the Kotlin helpers. I keep the trailing `throw null`, because the Java compiler cannot tell that the helper never returns. Every presenter using the old class needs the same import and call swap, including the crosstalk, video item, video list and search presenters. I still need to confirm that the Kotlin standard library is on the classpath for each module.

Tests should pin down three things:
- With the view unset and loading set, the call throws with the property name `mView`.
- With the service unset, it throws naming `mService`.
- Passing a null list to `showMovies` fails the parameter check naming `data`.